The lock settings bean maps the device's numeric JSON keys, such as "5004" for control protection and "5013" for indoor volume, and the string keys of its nested objects, onto descriptively named fields. Those mappings are probably not honoured by the JSON library that reads and writes these payloads, so fields come back empty or default and outgoing JSON probably carries field names the device does not expect. The key-to-field mappings for every lock setting and nested object should be honoured in both directions, so that what the app shows and sends matches the device.

LockSetConfigBean annotates each field with ConfigKey, imported from a package called serialization. The top-level fields map keys "5002", "5004" through "5008", and "5011" through "5013" onto names like lockControlProtect, autoLock and lockIndoorVolume. The nested classes map keys like "enable", "lockdowntime", "attempts", "interval", "start_daily", "end_daily", "start" and "end". The sibling beans use the same annotation name but import it from different packages: app.json, json, and serialization. My guess is that the serializer in use is Gson. Gson ignores a foreign annotation, so it falls back to matching raw field names. "enable" and "interval" happen to match. "5004" can never match lockControlProtect, and "start_daily" never matches startDaily. I still need to check how these beans are actually parsed before I rely on that.

One option is to rename the fields to the keys. I reject that because the class comment says the field names, not the keys, describe each setting. Another is a custom FieldNamingStrategy that reads ConfigKey. That keeps a nonstandard annotation split across three packages and needs extra setup wherever a Gson instance is built. Switching to Gson's own SerializedName with the same key strings is simpler: every field keeps its name and its key, and only the annotation and its import change. I'll do the same across LockUserDetailBean, LockUserInfo, PtzIndexBean, ClnInfo, AppConfigInfo, MscInfo and the other beans that use ConfigKey. Afterwards I'll check whether any remaining code still references the old ConfigKey types, and whether they can go.

For edge cases, the field initializers matter: interval = 0 in one nested class, interval = 60 in another, and start and end defaulting to "00:00". They only survive deserialization if the class is created through its no-arg constructor, which I believe holds for these static nested classes. The primitive int fields without initializers read 0 when their key is absent, while the uninitialized boxed Integer fields in other beans stay null. The "HH:mm" strings stay unparsed, including ranges like 22:00 to 08:00 that cross midnight.

A test should deserialize a sample payload containing "5004", "5005", "5011" and "5012" and assert that the nested objects and ints are populated. It should also serialize a bean back and check that the numeric keys and start_daily/end_daily appear instead of the Java field names. Finally, it should confirm that omitted nested keys keep their declared defaults.